The shared person record that the People ICE edit screens read and write is exposed on PeopleICE_Edit as msPetICEData. The name wrongly suggests pet data and misleads anyone reading the people screens. It should be called msPeopleICEData across the app and its tests, with no change in behaviour.

In this organ donor screen, mCurrAnswer is read from PeopleICE_Edit.msPetICEData.organdonor after the listeners are attached. It is written back only when Save is pressed, so Back discards the choice. The class comment names the same field. The field holds a person's ICE record, so the "Pet" name is only a misnomer, probably carried over from a similar pet flow. I rename the static field on PeopleICE_Edit itself rather than adding an alias. A second name for the same static would leave two spellings in use and keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the power-of-attorney, police, vision, insurance and pharmacy screens, the PeopleRun test helper that waits on rid, and any other files that still need a look. Comments that name the field get updated too. Behaviour must not change: Save still writes organdonor and returns RESULT_OK. Existing tests that open the edit screen and wait for rid should pass unchanged, apart from the renamed reference.